The helper that every coroutine state machine calls on resume to check the incoming result is still named with an unclear identifier, `_0kY`. That makes this worker and many other suspend lambdas hard to read. It should carry a descriptive name everywhere it is used.

In BbProAudienceBootstrapWorker, `_0kY.A01(result)` is called three times. In the cursor-paging method it runs in the else branch, before the seen-cursor set and audience map are built. In the doWork path it runs both after the label-1 check and in the initial branch before the dispatcher switch. The class name says nothing about this role, and the same call appears in a dozen other classes across the project. I am renaming the class to ResumeResultChecker and leaving the method name A01 unchanged. Doing both at once would widen the change, so the method can get its own pass later.

The rename has to reach every importer together, or the build breaks. That includes the loader, the view models, the protocol classes and the invite delivery code. This is purely a rename, so call order and arguments stay exactly as they are. A full compile is the real check. Existing worker and coroutine tests should pass unchanged, and a search afterward should find no remaining `_0kY` references.